PlayerPresenter builds its reactive chains through types and methods with cryptic short names (the `f.b.q` type with `M`, `I`, `w` and `D`, and an anonymous `f.b.f_2` with a `b(f.b.d_2)` method). Nobody can tell from reading it which thread loading or progress saving runs on, or how the two user streams are combined. Other presenters and repositories are moving to the standard RxJava 2 names. This class should read the same way and use the library's public API, so the player screen's loading and saving logic can be followed and maintained. Behaviour must not change.

Today `loadPlayerData` takes the user id and user name observables from `userDataSource` and merges them through `q.M` with a `BiFunction` that pairs each `voice` with its `time`. It then chains `I(io)`, `w(mainThread)` and `D(consumer)`, and the consumer calls `view.showVoiceTime` with both halves of the pair. The progress-saving chain already uses readable calls: `subscribeOn`, `observeOn` and `doOnComplete`. Its `concatWith` argument, though, is an anonymous `f.b.f_2` whose single method `b` receives an `f.b.d_2` observer and stores fresh progress only when the user has none.

The fix is to translate each name into the RxJava 2 call it corresponds to. The shapes make the mapping clear. A static taking two sources and a `BiFunction` is `Observable.zip`. The scheduler pair is `subscribeOn`/`observeOn`, matching the sibling chain in the same class. A terminal taking a `Consumer` and returning a `Disposable` is `subscribe`. A source passed to `concatWith` on a Completable chain, whose one method takes an observer, is `CompletableSource.subscribe(CompletableObserver)`. I considered adding a thin wrapper or alias instead, but it would leave a second vocabulary alongside the one `PurchasePresenterImpl`, `UserRepositoryImpl` and the reminder classes are adopting. Importing from `io.reactivex` directly is simpler.

The bodies stay as they are: the `Intrinsics` null checks, the pairing logic and the fresh-progress branch. Only the names and imports change. That includes the new imports for `Observable`, `CompletableSource` and `CompletableObserver`. `voiceAndTime` stays raw-typed as before. Any other file still referring to these short names needs a look. A presenter test with trampoline schedulers should check that `showVoiceTime` gets the zipped id and name. It should also check that the concatenated completable stores fresh progress only when none exists and still completes the chain.